On the alliance download page, rows misbehave once a download finishes. A finished row hides its pause button and progress bar, and if that row's view is reused for a task still running, the controls stay hidden, so the user cannot see or stop that download. Removing a task also leaves its row on screen until something else refreshes the list. The unpacked folder left on disk may belong to a different task, or not be deleted at all. Removing a task should drop its row at once and delete that task's own unpacked folder.

In AllianAccountAdapter each refresh makes tv_Transform visible and labels it "stop" before switching on the download state. The FINISHED case sets ll_downTransform and progressBar to INVISIBLE, and no other state sets them back to VISIBLE. The list recycles row views, so a view that once showed a finished task keeps its controls hidden when it is bound to a task that is waiting or running. The fix is to reset ll_downTransform and progressBar to VISIBLE at the same place the button is reset, before the switch. FINISHED can then hide them again. That matches the pattern the refresh already uses for the label.

Removal has two problems. removeEvent reads upZipDir, a field of the adapter and not of the holder, and the last onSuccess on any row writes it. Removing one task can therefore point at another task's folder, or at nothing if no download has finished since the page opened. It also calls File.delete on that path, which does nothing to a directory that still has files in it, so an unpacked exhibition folder survives. I will compute the folder from the task itself with FileUtils.getUpZipDir on downloadInfo.getFile_name(), the same derivation onSuccess uses. I will remove it recursively with FileHelper.deleteDir. I am not keeping the shared field for this: correcting which row last wrote it cannot make it right per task. The row still stays visible because nothing tells the list its data changed, so removeEvent calls notifyDataSetChanged after removeDownload. The adapter probably reads its rows from the download manager, but I still need to confirm that getCount sees the removal right away.

While I am in onSuccess, unpacking errors are only printed, and the archive is deleted anyway. The user then has neither the archive nor a usable folder. I will show a "解压失败" toast and return before deleting the zip, so a failed unpack keeps the archive.

On the test side, UserManagerActivityTest already measures and lays out the ListView at 400 by 400 inline. I now need that several times, so I will move it into a small static layout helper. The existing finished-download test should continue past the unpack. It rebinds and lays out the list and checks that ll_downTransform is INVISIBLE on the finished row. It then starts a second, unfinished task and asks the adapter for position 1, passing the finished row's view as convertView. Both ll_downTransform and progressBar must come back VISIBLE. That pins the recycling reset directly, with no dependence on how the ListView chooses to reuse views.

A separate test covers removal. It creates the unpacked folder for a name with an index.html inside, so the directory is not empty and a plain delete would fail. It opens the alliance row, starts a task with that name, lays out, and clicks download_remove_btn. After another layout the list must have no children and the folder must be gone. This checks the refresh, the per-task path and the recursive delete together. The test needs assertFalse, so that import comes in too.